The exam download test checks that the Downloads entry holds the saved PDF by pre-registering an output stream on the shadow content resolver before the download runs. This ties the test to how the app writes the entry instead of to what ends up stored. The check should instead read back what the Downloads entry actually contains after the download and compare it to the saved PDF.

Right now `downloadSavesExamPdfAndOffersToOpenIt` creates a `ByteArrayOutputStream` called `published`. It registers that stream with `shadowOf(app().getContentResolver()).registerOutputStream` for the URI `MediaStore.Downloads.EXTERNAL_CONTENT_URI + "/1"`, before clicking view 1000. At the end it compares `published.toByteArray()` with the bytes of the saved file. That only works if the app writes through exactly the stream the shadow hands out for that URI. It captures the write path rather than the content the entry ends up holding. If the app writes through a different route, the captured bytes would probably be empty even though the entry is fine.

I'll drop the pre-registration and the `ByteArrayOutputStream` import. After the existing assertions on the saved file, I'll build the same entry URI, open it through `app().getContentResolver().openInputStream`, and compare `in.readAllBytes()` with `pdf` using the same assertion message. The stream goes in try-with-resources so it is closed. The test should still pin the chooser intent, the `%PDF-` header and the `%%EOF` trailer, and that the entry's contents equal the saved file byte for byte. I still need to confirm that the shadow resolver serves real contents for an entry the app inserted, so the read isn't trivially empty. It is also worth checking that the insert really yields id 1.